Several test helpers each carry their own copy of the member SMS login: request a code from the stub server, post the phone login with it, parse the user detail and save it as the app does. Each also has its own small HTTP POST helper, and the copies have drifted in details such as the Content-Type header, how the response is read and whether a token is sent. The login should be done one way across these helpers so the tests stay consistent and a change to the login flow is made in one place.

In ShopSteps, login(phone) posts to ApiUrls.SEND_VERIFY_CODE and then to ApiUrls.PHONE_LOGIN, using the code from StubServer.smsCode(phone). It parses the body with ApiResponse.parse into a UserDetail, saves it through HWLoginManager.saveUserDetail and returns getOpenId(). The private post helper sends JSON over HttpURLConnection and reads the reply with a Scanner. SettingsTest, Buyer and ChargeFlow each repeat this sequence with their own post helper. ChargeFlow builds its URLs from AppHost.server() plus literal paths rather than ApiUrls. Buyer's helper can also send a token header, which it needs for SAVE_ADDRESS and ORDER_CREATE.

I am moving the sequence into one shared MemberLogin class. MemberLogin.login(phone) returns the saved UserDetail, and a public MemberLogin.post(url, json, token) covers Buyer's authenticated calls. With that, ShopSteps.login reduces to MemberLogin.login(phone).getOpenId(). The local post and its imports (ApiResponse, UserDetail, ApiUrls, the java.io and java.net classes, Scanner) go away. HWLoginManager and StubServer stay because other methods in the file still use them.

Buyer only sets Paid.setVip before the login post. With login moved into MemberLogin.login, the vip flag is now set before the code request as well, which probably makes no difference. The shared helper should still check for a failed parse or a null user detail instead of returning a null openId. A test should pin down that after login the manager holds the user whose openId is returned, and that request records keyed to that user still resolve.